In the neighbourhood sheet's block Properties tab, tapping a property row and letting the list reload can leave the rows out of step or crash. When a selection already exists, the adapter is refreshed from a background timer thread instead of the main thread. Every refresh of the block's property list should happen on the main thread, so the list lays out correctly after a tap.

The Properties tab sets its count from totalRecord. Inside an AsyncTask, a Timer appends the rows 1500 ms later. The first notifyDataSetChanged is already posted to the main looper. The selection step is different. When currentSelectedPos is not -1, it marks mList[currentSelectedPos].isSelected and calls mBlockPropertyAdapter.notifyDataSetChanged() directly on the Timer thread. RecyclerView expects adapter notifications on the main thread. Firing one from a worker thread risks CalledFromWrongThreadException or a stale layout. The surrounding catch swallows any exception, so the failure is silent and the list just doesn't update after a row was tapped. I'll wrap that second notify in Handler(Looper.getMainLooper()).post, the same way the first one is done, instead of restructuring the timer. Setting isSelected still happens off-thread. It is probably fine, because the posted notify runs afterwards. I also need to update the comment to say that both notifications are posted.

A test should open North Park's sheet, pick Block 1, and go to Properties with PR-101 listed. It should tap a row, trigger the reload, and then assert that the rows lay out again and show the selection.